The reports tab's panel class is called `DomainPanel2`. That name says nothing about what it holds, so readers cannot tell it apart from the other numbered domain panels. Give it a descriptive name, `DomainReportsItem`, and update every place that refers to it.

`SelectionEnablingListener` holds a `DomainPanel2` owner. On every selection change it asks the panel's static `getTable` for the selected row. It then enables or disables the edit and remove actions through `getEditAction` and `getRemoveAction`, depending on whether the row is -1. The listener is correct. The only issue is that it is tied to an opaque class name, and I want the reports item to carry a name that says what it is.

This is a pure rename, so no behaviour changes. I keep the static accessor pattern and the constructor parameter name `panel2` rather than reworking the listener. I have to update every reference in the same step, or the build breaks. That covers the class's own constructor, static initializer and static accessors, `ReportAddAction` and `ReportDetailsAction` reading `counter2`, and `DomainPanel6` declaring and constructing the reports panel. A quick test should confirm that selecting and clearing a row still toggles the edit and remove actions.